Group screens crash when a group's stored image can't be read. This happens if the file has been deleted, moved or corrupted, or if the path is stale. When that happens, opening or editing the group, choosing a new picture, or creating a home-screen shortcut for it takes the app down. The same problem appears when creating a new group with an unreadable picture. The app should keep working. Where an icon is needed, it should fall back to the usual default group or shortcut icon. Otherwise the image step should be skipped quietly.

In the edit-group activity, every place that builds a group icon calls BitmapFactory.decodeFile on selectedGroup.getImagePath() with inSampleSize set to 4. It passes the result straight to Bitmap.createScaledBitmap, either at 128x128 or at the launcher icon's bounds. decodeFile returns null rather than throwing when the file is missing or isn't a decodable image. createScaledBitmap then fails on the null source, and the activity crashes. Nothing checks for this today. CreateNewGroupActivity has the same pattern when it decodes its imagePath.

The right reaction depends on what each call site is doing. When the group is displayed initially and when a shortcut is built, an icon is required no matter what. In those two places I substitute a bitmap decoded from resources: ic_listitem_group_big for the group image and ic_shortcut_launcher for the shortcut, which is the same drawable whose bounds the shortcut is scaled to. The rest of the pipeline then stays the same, including the scaling and the careful recycling of intermediate bitmaps. The other two sites run inside switch cases handling a freshly picked or rotated photo, as does the one in CreateNewGroupActivity. There, a failed decode means the user's choice simply isn't usable. Breaking out of the case leaves the current icon untouched, and I think that beats quietly showing a default that looks like the photo worked.

One edge case is the recycling logic. Recycling happens only when the scaled bitmap differs from its source, so recycling a resource-decoded fallback is harmless. I haven't yet checked whether other code paths decode the same image path without a null check; they still need a look. Tests should point a group at a missing or garbage file and confirm three things: opening the editor shows the default group icon, creating a shortcut yields the default shortcut icon at the expected size, and returning from the image picker with an undecodable file leaves the icon unchanged without crashing.